The shipping screens show their error and warning toasts through a helper class called `e_2` in `d.a.a`, using the one-letter methods `a` and `b`. Nobody reading the code can tell which call is an error and which is a warning without looking it up. Every toast in the shipping, product and pickup flows should go through the Toasty library's own `error` and `warning` calls, so each message's severity is clear where it is written. What users see should not change: the same texts, durations and error-versus-warning styling.

Right now this activity reports problems to the user through two static entry points on `e_2` from `d.a.a`. `a(context, message, duration)` is used when saving the address: a missing city, street, number or postal code, an address outside the delivery range, the prefilled-address notice, and the "Esperando ubicacion..." message when the geocoder returns an empty list. `b(context, message, duration)` is used in the pre-calculation validation for empty city, street or number, and when address validation fails ("No pudimos validar la direccion, intenta una vez mas."). Each call returns something with `show()`, which is called straight away.

The problem is readability. The name `e_2` is unclear, and the method names don't say what kind of toast they produce. The other shipping activities, `ProductsLoadCallback` and `PickupSummaryClickListener` call the same helper. So anyone maintaining these flows has to remember that `a` means error and `b` means warning. The same calls in those other files use the same one-letter helper too, so this activity should be fixed in the same pass to keep them consistent.

The plan is a one-for-one mapping: each `a` becomes `Toasty.error`, each `b` becomes `Toasty.warning`, and the import switches from `d.a.a.e_2` to `es.dmoral.toasty.Toasty`. The argument lists already match Toasty's `(Context, CharSequence, int)` overloads. In the other files some calls pass a fourth boolean, which I keep as is. I could instead wrap these calls in a small project-level utility with descriptive names. That would add a layer whose only job is to forward to Toasty, and it would need changes in every caller anyway. Calling Toasty directly gives the clarity without the extra class. Switching to plain `Toast.makeText` would lose the error and warning styling, which this task keeps.

For edge cases, the context arguments vary. Some calls pass `this`, some pass `activity` from a static helper, and some pass `getApplicationContext()`. I keep each one exactly as it is so that no toast changes which context it is shown from. The validation chain still uses `else if`, so only the first missing field gets a warning, and the save path still sets `orderShippingDelivery` to null after each error. Neither behaviour should move. The calls inside the `runOnUiThread`-style callbacks keep running on the same thread as before, because only the call target changes. Message strings stay byte-for-byte identical, including the accented characters.

Beyond this file, the other activities, the products callback and the pickup click listener need the same swap. The latter two currently use the fully qualified `d.a.a.e_2` name and need a new import. The build configuration probably needs a look to confirm Toasty is declared as a dependency. Once nothing references `e_2` any more, I should check whether the old helper is still used anywhere before deciding what to do with it.

A test should pin down that the visible messages don't change. With empty city, street or number, the validation path should show the matching warning text. A postal code left blank on save should show its error text. An address outside the delivery range should produce the "fuera del rango de entrega" error and not start the next activity. A Robolectric-style check of the latest toast's text per scenario would catch a wrong mapping or an altered string.